The class names in the feed package mislead. The database adapter that serves news feeds, tweets and videos is called TweetDbHelper. The view model behind the article screen is called SettingsViewModel. Several search view models carry numbered or ad-related names. Anyone reading the item view screen, the share menu, the click handling or the tests has to work out what each type really does. I want each name to say what the class is for, with no change in behaviour.

The item view activity holds a view model typed as SettingsViewModel, although it only serves the article screen. It reaches the database by casting viewModel.repository.adapter to TweetDbHelper and calls getItem(docId) and getFeed(feedId) on it. The same adapter type sits behind newsInstance, tweetInstance and videoInstance, so "Tweet" in its name is wrong. That is a naming problem, not a logic problem. Nothing about the lookups or the early return when the item is null needs to change.

I am doing this as a pure rename. The adapter becomes DbAdapter and the view model becomes ArticleViewModel. Alongside them, SearchFragment3 becomes VideoSearchFragment, SearchViewModel2 becomes TweetSearchViewModel and NativeAdsViewModel becomes VideoSearchViewModel. I could drop the redundant casts while I am here, but keeping them leaves the edit mechanical and easy to review. The ViewModelProvider lookup must use the renamed class, and the field's declared type must match, because other classes read activity.viewModel directly. MenuActionHandler's share action and ClickDispatcher's case 0 both do this.

Every reference has to move in one step or the build breaks. That covers the imports here, MenuActionHandler, ClickDispatcher, NewsSwitchListener, and the static fields and feedValues calls in SettingsTest and RepositoryTest. Layouts or manifests may also name these classes by string, and that still needs a look. The existing tests are the check: they should pass unchanged apart from the new names. They confirm that feed insertion, disabling a source and tweet row counts still behave the same.